The search test on the main window checks lookup by full tag and by the tag's first digits, but never checks lookup by part of an alias. Typing a fragment of an alias should list every animal whose alias contains it, and tapping a row should open that animal's record. This needs a test that pins it down.

In RechercheTest, the search scenario opens an animal's detailed record and checks its identifiant and group. It then searches by the first digits of the tag through SAI_ATQ_temp, which lists the matching tags. The alias field SAI_Alias on the main window has no coverage at all. That means a partial alias could stop producing the Table_alias list, or a tapped row could open the wrong record, and the tests would still pass. I am adding that step to the existing scenario rather than writing a separate test, so it reuses the flock the scenario has already set up.

The new step types "A-" into SAI_Alias and moves to the next activity. It asserts that SAI_nombre_enr on FEN_Table_alias is 2, which pins down that the search matches on "contains" and finds more than one alias. It then taps row 0 of TABLE_Troupeau and checks that the detailed record's SAI_Alias starts with "A-7". I still need to look at the fixture data to confirm it has exactly two aliases containing "A-" and that the first row in table order is the one starting with "A-7".